After a firmware file has been downloaded, rotating the firmware update screen should not leave the user stuck. Once the screen is recreated, the upload action should be available again so the update can still be started. There is no test that covers this today.

The existing DfuActivity tests build the activity once with Robolectric. They check the flow from a stored download through to the success text, and that "ota_path" is cleared afterwards. None of them covers what happens when the activity is destroyed and rebuilt, as it is on rotation. A rebuilt activity probably re-inflates its layout, so any state set up in the first instance, such as enabling the action_upload control, can easily be lost. The user would then see the instructions without a working upload button.

I'm adding a regression test next to the others in this file, reusing its helpers. It stores a 450-byte download, sets up the activity through an ActivityController, calls recreate(), and idles the main looper so posted work runs. It then asserts that action_upload on the new instance is enabled. I keep the controller rather than the activity itself because it lets me recreate the screen and read back the fresh instance. This is the only change I'm making in this file.